The shop (market) dialog no longer fits the rest of the app. Its item layouts now use different view ids, so the code that finds each card's buy button, price label and root view points at names that are gone. The click handlers for the buttons have been redone as separate Java classes. They need to read the dialog's activity and listener directly and to call actual purchase, hide and refresh actions, but the listener interface has no methods. I want the dialog to build again and each button to trigger the right action, while hiding owned items exactly as it does today.

Today `MarketDialog` wires six buttons in `onCreate`. Five of them go through a generic `button` field on each included binding, and the toolbar card uses one too. Each is handed a listener class such as `GoldKnifeClickListener` or `ComboClickListener`. `marketItemUpdate` then sets the gold-knife progress text through `label` and hides cards by setting `view` to `GONE`. `MarketListener` is an empty marker interface, so whatever a handler receives through `dialog.listener` cannot be asked to do anything. That is the core of the problem. The item layouts now expose `buyButton`, `priceText` and `rootLayout`, and the combo card exposes `btnBuyCombo`. The handlers that exist now are Java classes with more specific names, and they need a real contract to call.

I'll give `MarketListener` three methods: `purchaseProduct(productId)`, `hideDialog()` and `queryInAppPurchases()`. These cover what the buy buttons, the close path and a refresh after purchase need. The constructor takes a `BillingManager` and stores it as a `MarketListener`. I still need to check that `BillingManager` implements the new methods with matching signatures. If it doesn't, that file has to change with this one.

The new handlers are Java and take the dialog in their constructor, much like `RateGameDialog`'s `RateNowListener` and `GameOverFragment`'s listeners. For that reason I'm marking `activity` and `listener` with `@JvmField`. Java can then read `dialog.listener` and `dialog.activity` as plain fields instead of going through `getListener()`/`getActivity()`. Plain getters would also work, but the sibling dialogs and `GameOverFragment` have settled on `@JvmField`, and I'd rather keep one style. I'm leaving `handler`, `countdownTimer` and the other state alone. Nothing new reaches for them from Java as far as I know, but that's worth a quick look.

The rewiring then maps each card to its new handler: `ShopVideoClickListener` for the gold-knife video, `DragonKnifeBuyListener`, `NoAdsBuyListener`, `LegendaryModeBuyListener` and `ComboBuyListener`. The side panel is a little different. It keeps its `button` id and now opens the developer page through `DeveloperPageListener`. I have to be careful there not to switch it to `buyButton` by reflex. `tabRow` still dismisses the dialog.

The visibility rules stay the same; only the field names change. The gold card shows "N / 5 videos" only while the gold knife is locked. It hides once the gold knife is owned, and it also hides once the dragon knife is owned. A locked gold card counts against `allUnlocked` only while the dragon knife is also locked. The dragon, no-ads and legendary cards each hide when owned and otherwise clear `allUnlocked`. The combo card hides if any one of dragon knife, legendary mode or no-ads is owned, and it never touches `allUnlocked`. I'm mapping each `view` to `rootLayout` one-for-one so none of these branches shift.

For tests, I want a check that each button gets the expected handler type and that the side panel still uses `button`. The flag cases should cover: nothing owned (all cards visible, `allUnlocked` false), gold only (gold card gone, `allUnlocked` still false because of the other locked items), dragon only (both gold and dragon cards gone), and each of the three combo triggers alone hiding the combo card. I also want the progress text pinned to the stored `gold_knife_video_count` with the " / 5 videos" suffix, defaulting to 0. The empty-state swap when everything is owned should be covered as well.